Screens switch the widget handler's state using bare integers like 1 and 7. It's hard to tell which screen each number means, and one wrong digit silently sends the player to the wrong place. Every state transition should name its destination screen so it's obvious at a glance.

In MainWidget, the play button first returns early if uiWidgetHandler.isState(1) holds. It then adjusts REMOVE_PREVIOUS_WORDS_FROM_BOARD based on difficulty and calls setState(1) before playing the button sound. The challenges button calls setState(7). A reader has to already know that 1 is play and 7 is challenges. The same literals appear in NavigationBar, PreMatchWidget, ContinueWidget, PlayWidget, SettingsWidget and LevelComplete, alongside 0, 4, 8, 9 and 13. So named constants on UiWidgetHandler (PLAY_STATE, CHALLENGES_STATE, MAIN_STATE, GAME_OVER_STATE and others) should replace them everywhere at once.

A full enum would be more type-safe, but it would change setState's signature and every caller. Plain int constants keep behaviour identical. Each constant must equal the literal it replaces, or navigation changes quietly. The duplicate-tap guard and the difficulty handling stay as they are. A test should check that the play tap still enters the play state and a repeat tap while already in it returns early, and that the challenges tap reaches the same state as NavigationBar's challenges entry.